The audio player screen has three faults. A track with nothing to describe, such as a null item, still produces a "listening to" line with an empty argument, so a bare sentence fragment is shared. The blinking indicator keeps running after the screen stops. If the screen stops while a service bind is still pending, the bind is never released. Restoring a pending track-info wait before the playlist exists crashes. All should behave cleanly.

Today describeTrack always returns getString(R.string.listening_to, result), even when result is still empty, for example for a null item. I want an empty string in that case, so callers get nothing rather than a hollow phrase. That means returning the formatted string only when result has length, and rewording the Javadoc so it no longer says "always". In onStop, unbinding is conditioned on serviceBound alone. Yet bindRequested is set while a bind is in flight, and if the screen stops before the connection arrives, the binding is left dangling. Checking serviceBound || bindRequested covers that case, and both flags are still reset afterwards. I also stop blinker there, guarded against null. A paused service restarts it on connect, so stopping it unconditionally looks fine, though I should confirm the connect callback really does that.

The asset lookup reads playlist.folder directly. When a wait is restored, the playlist is probably not loaded yet, so this throws. Treating a null playlist like a null folder keeps the URI as it is. That avoids reordering restore logic, which would be a bigger change. The same pattern sits in the sibling audio activities and should change alongside. Tests should check that a null item yields an empty description, and that a stop during a pending bind unbinds and allows a later rebind. They should also check that a restored wait with no playlist opens the bare URI without crashing.